On the profile editor (and the registration form), a height or weight such as "1,7" or "." passes the empty-field check but is not a valid number, and saving throws out of the click handler. Such input should instead show a snackbar saying height and weight must be numbers, and store nothing.

Right now EditProfileClickListener only checks that the fields are non-empty, then calls Float.parseFloat on the height and weight text. Unreadable text like "1,7" throws NumberFormatException straight out of onClick. I'll wrap both parses in one try and, on failure, show a snackbar through SnackbarUtils on the binding root, then return before anything reaches the store. I'll do the same in RegistrationClickListener, since it has the same unchecked parse. Catching the exception is simpler than pre-validating with a regex, and it accepts exactly what parseFloat accepts. The message needs a new string resource, txt_height_weight_must_be_numbers.

In ProfileScreensTest I'll extend the empty-field test. After the empty case, set etBodyHeight to "1,7" and assert that saving returns the new message. The existing checks that the stored full name stays "Budi Santoso" and the height stays 170 then show that nothing was written. The registration test should cover "." in the weight field.